Plain text labels across the shift-light app's Compose UI go through two different helpers. Some screens call an opaquely named `S2.b`, and others call `TextComposables.text`. That makes it hard to see what these call sites render, and any later change to text styling has to be made in more than one place. Every plain text label, including the info labels ("RPM id (hex)", "Divisor", "Firmware"), should go through one clearly named app-level text composable. On-screen output should stay the same.

In this file, each of the three branches of the lambda checks the skip condition and then calls `S2.b` with a fixed string. All three pass the same long list of default arguments, the composer, a changed value of 6, 0, and the mask 131070. Other screens do the same work through `TextComposables.text` or a fully qualified `E.S2.b`. The name `S2.b` gives no hint that it draws text. I want one shared entry point, `AppText.Text` in `app.compose`, that every call site uses. I am keeping the exact argument order and the default mask, so behaviour does not change. Because of that, I only need to swap the call target and the import. I won't add a wrapper inside each class, since that would leave the inconsistency spread across files.

The switch cases, the skip logic and the string literals all stay as they are. `AppText.Text` has to accept the same parameter layout as `S2.b`. That includes the style slot, which `ComposableContent` fills with a theme style and a 65534 mask, so the signature must really match. Once every caller has moved over, I will check whether `E.S2` and `material.TextComposables` are still imported anywhere. A test should confirm that each branch still renders its label text: "RPM id (hex)", "Divisor" and "Firmware".